In OfferStartTest, two tests wait for the approach sheet's next-step button in the same way. Each waits until the in-trip presenter has attached the button to the window, then looks the view up a second time to assert on it or click it. The wait-then-find sequence is copied in both places, so it is easy for the two to drift apart. I want one place in the test class that knows how to wait for that button and return it. Both tests should keep checking exactly what they check today.

Right now the first test waits with awaitUntil until map.requireView().findViewById(R.id.nextStepButton) is non-null and isAttachedToWindow. It then finds the view again and asserts isAttachedToWindow. The second test uses the same awaitUntil and then asserts that performClick() on a fresh lookup returns true. The class already has a private helper that waits on a condition and returns a view: the one that waits for the offer card to be clickable and the offer received, then returns the card. I'll follow that same shape.

I'm adding a private function that takes the MapFragment, waits with the default awaitUntil timeout until the button is attached, and returns the found view with a non-null assertion. The wait stays inside the helper, so a caller can't get the button before it's attached. Its lookup happens after the wait has passed, so the non-null assertion holds unless the view is detached in between, which is unlikely in these flows. In the first test the call site becomes an assertTrue on isAttachedToWindow of the returned view. That is partly redundant, but it keeps the test's stated expectation visible. In the second test it becomes an assertTrue on performClick().

The 20-second wait for the booking state stays where it is, ahead of the click. Only the button wait moves into the helper. No production code needs touching for this. The MapFragment edits elsewhere are internal reshuffles that leave R.id.nextStepButton alone, as far as I can tell. The tests themselves pin down the behaviour: the button is attached in the approach state, and clicking it leads to ARRIVAL on both the map and the server.